When the OA login screen or the web auth screen is closed mid-load, the page client's progress handling keeps treating the page as loading after the activity is destroyed, so work tied to it can outlive the screen. Closing either screen should end any in-progress loading state at once. In the OA login screen, the web view should also stop letting pages opened from file URLs reach any origin, since the remote login page does not need it.

Today both activities create their WebViewClient inline, OALoginPageClient in the login activity and AuthPageClient in the auth activity, and pass it to setWebViewClient without keeping a reference. Each client holds a plain boolean loading alongside progress and a ProgressBar. onDestroy detaches and tears down the web view but has no handle on the client, so loading keeps whatever value it had. I infer that something, probably on another thread, keeps going while loading is true, and the page callbacks that would clear it may never fire once the view is gone. So I keep the client in a field, and in onDestroy, before the web view teardown, set loading to false when the field is non-null. Because the flag is written on the main thread and probably read elsewhere, I mark it volatile so the reader sees the change; a volatile flag is enough for a single stop signal, with no need for an AtomicBoolean or a lock. Both activities need the same edit. Where loading is read still needs a look to confirm that clearing it really stops that work.

In the login activity I also pass false to setAllowUniversalAccessFromFileURLs through the existing reflection call, which runs only from JELLY_BEAN on. A test should destroy each activity during a load and check that loading is false afterwards and that nothing touches the progress bar after that.